A country's downloaded page is sometimes garbled when the app shows it again from storage. Pages with non-ASCII text, such as German umlauts, can come out with broken characters wherever a multi-byte letter falls across a 1024-byte read. Stored pages should show exactly what was downloaded, and the favourites test should catch this.

The page loader in CountryManager reads the stored file in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. When a two-byte UTF-8 character has its first byte at the end of one chunk and its second at the start of the next, each half is decoded alone and comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer this over growing the buffer, because a character can always span any fixed chunk boundary. The decode still uses the platform default charset, as the old code did. On Android that is probably UTF-8, which matches the test's encoding. Related cleanups also belong here: closing the download stream, and closing the XmlResourceParser in each of the managers.

The existing favourites test serves a short ASCII page, so it can never hit a chunk boundary. I am making the server's page longer than 1024 bytes by appending 600 copies of "ü". The test must pin down the case where a two-byte letter straddles byte 1024 on the /peru page. By my count the prefix "<html>Seite /peru" is 17 bytes, an odd number. That leaves an "ü" with its first byte at position 1023 (zero-based) and its second byte as the first byte of the next chunk. The assertion then expects the WebView to receive the exact full text.